The menu section layout sizes its spacers and its flow row through opaque helper calls on an unclearly named layout object (f_2.i, f_2.u, f_2.g). These calls take raw float values pulled out of scaled Dp and pass the base modifier as a trailing argument. A reader cannot tell which call sets height, which sets width, and which fills the width. Spacer and flow sizing should be written in plain, readable Compose terms, with the same visual result.

In MenuSectionItem, each vertical gap goes through a2.g_2.l with f_2.i(scaledDp(4.5f).value, modifier). The horizontal gap at the start of the row uses f_2.u(scaledDp(7.8f).value, modifier), and the flow modifier is f_2.g(1.0f, modifier). Judging by the spacing comments and how they are used, i is probably height, u width, and g fill-max-width with a fraction. I plan to replace them with modifier.height(scaledDp(4.5f)), modifier.width(scaledDp(7.8f)) and modifier.fillMaxWidth(1.0f). These take Dp directly, so the .value unwrapping goes away and the unit is kept instead of being dropped to a bare float. I keep the explicit 1.0f fraction so nothing changes silently. I still need to confirm that each f_2 helper really applies only that one constraint on top of the passed modifier, and doesn't add padding or anything else.

The same helpers show up in MenuFlowRowContent, where f_2.r with two values becomes Modifier.size(scaledDp(25f), scaledDp(11f)). They also appear in MenuItemLazyItem. There the image height is a bare int, and I'm mapping it to imageHeight.intValue.dp. That assumes the float f_2.i took was a dp count, which is worth checking. The f_2 import in MenuSectionItem gets swapped for fillMaxWidth, height and width. A test should check that the spacers measure 4.5 and 7.8 scaled dp in the right axis, and that the flow row spans the full width.